The calendar page's body still lacks pieces that Compose code reachable from Java can't build on its own. The selected day's details need to scroll vertically with thin separator lines between sections. The year view needs a lazily drawn list of years whose scroll position the page holds. Without these, the page's body and the day details can't be put together from the Java side.

UiBridges is a Kotlin object of static helpers that wrap Compose calls, such as the pager, the floating button and textButton, so Java classes can reach them. Java can't easily call Kotlin extension functions like Modifier.verticalScroll, or the LazyColumn DSL with its items block. The new body and day-details code needs three more: a vertical scroll modifier for a given ScrollState, a horizontal divider, and a lazy column of count items. The lazy column takes an externally held LazyListState, probably the year list state the page keeps for the year view.

I'll keep every wrapper thin and @JvmStatic so Java calls it as a plain static method. verticalScroll returns a Modifier and is not composable. The lazy column's itemContent is @Composable (Int) -> Any?, matching textButton's Any? return so Java lambdas that return Unit or null both fit. Passing an index count instead of a list keeps the data on the caller's side. A count of zero should just draw an empty list. A test should check that each index from 0 up to count minus 1 is drawn once, that the given state controls scrolling, and that the divider shows up in the day details.